DelayedEmitCoroutine mixes the app's own delayed jobs with a third behaviour the app never uses. Kind 0 sends a DelayEvent to the history view model, and kind 2 waits and then binds the relay service. Kind 1 is Compose's pointer-input timeout, and nothing in the app constructs it. That dead branch, its constructor and the aqf/apk types it drags in make the class harder to read and keep it tied to library internals. The class should hold only the behaviours the app actually builds. The kind-1 code should stay somewhere for reference but be left out of the build.

Today the class has three constructors, and each pairs a target type with a kind: HistoryViewModel for kind 0, aqf for kind 1, NowPlayingRelayServiceConnector for kind 2. Both b and c switch on kind and cast target to match. For kind 1, b waits delayMillis minus 8 ms, then a final 8 ms. It then reads the waiter continuation `a` from the aqf target and, if that is non-null, resumes it with a failure wrapping a new apk(delayMillis). In c, kind 1 rebuilds the coroutine through the aqf constructor. This is Compose's pointer-event timeout, with aqf as the handler coroutine and apk as the timeout exception. Nothing here calls that constructor, so the branch is library code sitting inside an app class.

I am moving the kind-1 constructor, its body in b and its case in c into a separate library-cases holder that the build excludes. I considered simply deleting them. Keeping them aside keeps the class documented as covering what the app actually runs, and the pointer-timeout logic stays readable for anyone tracing the real library. The same split is happening in NowPlayingCoroutine, which moves its unused kinds into NowPlayingCoroutineLibraryCases, so this keeps the project consistent. The class comment has to say where kind 1 went.

After the move, the switch in b and in c keeps case 0 and a default that treats everything else as kind 2. A stray kind 1 would now fall into default, cast target to NowPlayingRelayServiceConnector, and fail with ClassCastException. That only matters if something still builds kind 1, and the only way to do that was the constructor being removed. I still need to check across the project that no other code calls the aqf-taking constructor. I also need to check whether imports used only by that branch, such as apk or aqf references, can go once the branch is out.

Tests should confirm that kind 0 still delivers a DelayEvent to eventChannel after the delay. They should also confirm that kind 2 still binds the relay service after its wait, and that c rebuilds each surviving kind with the same target type and delayMillis. A compile of the whole app without the aqf constructor would show whether anything depended on it.